When the handwriting keyboard is picked in the keyboard chooser, writing on its pad does nothing. Strokes drawn outside the keys never reach the recogniser, so no candidate appears and nothing can be committed. Handwriting on the pad should be drawn, recognised and offered as candidates, and picking a candidate should commit it to the editor.

Today every touch on this keyboard goes through the normal key handling in handleTouchEvent. The only route to ImeHandWriteLogic is the interception path, and the comment on that path says it only intercepts while ImeHandWriteLogic.isProtected is set. On this keyboard, a stroke drawn on the blank pad area is most likely treated as a key touch that hits no key, so the recogniser never sees it. I'll decide once per gesture, on ACTION_DOWN. If findButtonAt returns null, the whole stream goes to ImeHandWriteLogic.onTouchEvent until the next DOWN. Otherwise it takes the existing key path. Latching the choice means a stroke that later crosses a key does not get split between the two handlers. Deciding on every move event would risk exactly that split.

Recognition alone isn't enough, because the user also needs to see the ink. Where the layout is refreshed, I'll attach the input view's handwriting view, fetched via ImeKeyboardSwitch.getHandWriteView(), as the display, and call updateDisplayOffset. That view may be null, so the attach is skipped in that case. A test should open the chooser, pick handwrite, and drag two strokes on the root. It then checks that the composing text is the two recognised characters and that candidate 0 commits them.